The comment list lacks regression coverage for two things readers do every day: thumbs-up on a comment and the per-comment options menu. If a thumbs-up only changes the number on screen, or never reaches the server, or the options menu on someone else's comment shows the wrong actions, nothing in the suite catches it. I want tests that show that one tap raises a comment's count by one and that reopening the list still shows the new count. I also want tests that show another user's comment offers block and report but not delete, and that report opens the report page for that exact comment.

The comment list tests already open `CommentListActivity` through a `CommentBuilder` intent (page type, content id "t-top-001") against a fake news API. They wait with `settle` until enough rows have loaded, then read rows through the `bodies` and `row` helpers. Today they only check which texts appear and how replies thread. Nothing presses a button on a row, so the thumbs-up path and the options dialog can break without any test failing.

For thumbs-up, the claim that matters is persistence, not only the screen. So I build the activity, find the row with "周辺の商店街がどう変わるか楽しみです。", click `comment_thumb_up_layout`, and let the looper drain with `settle(() -> false)`. That call probably just runs until its timeout so the request can finish. Then `comment_thumb_up_count_text` must read "8". I then build a second activity with the same intent and check that the same row still shows "8". Because that value comes from a fresh load, it only passes if the fake server recorded the vote. That may mean the fake server needs to keep thumbs-up state across requests, which I still need to check. If the app caches counts locally, the second load might not prove a server round trip, so I should confirm the list reloads from the API. I am not testing a double tap here. The test taps once and pins the +1 and its survival.

For the options menu, I click `comment_option_text` on "駅前の駐輪場も一緒に整備してほしい。", which is a comment by another user. I idle the main looper and fetch the `DialogFragment` tagged "comment_dialog" to reach its `Dialog`. The `profile` entry (block) must be visible and `delete` must be gone, because delete should only appear on your own comments. Clicking `report` should start an activity. The test checks the started intent's URI for "comment_id%3Dcmt-0002". The id is URL-encoded there because the report address sits inside the intent URI. That pins that the report targets this specific comment rather than a generic page.

I drive the real activity and dialog rather than unit-testing the adapter or the dialog alone. The bugs I care about sit in the wiring: row click to API call, and row to dialog arguments to report link. These tests need `assertTrue`, `Dialog` and `DialogFragment` imported. The article detail tests get a matching share-action check in the same spirit.